The endorsement change screen misbehaves in three ways. Tapping the edit-list entry before the policy detail has loaded crashes the screen, because no policy is selected yet. After a step that resets the photo slots to their blank upload images, the photos taken earlier still seem to be held and could go out with the next submission, even though the screen shows them as empty. Requesting a verification code again, either the main code or the code for a new phone number, starts a second countdown next to the old one, so the countdown runs wrong. Each case should behave cleanly.

Today selectBaodan is set only in showBaodanDetail. The editList_tv click reads selectBaodan.getApplicantId() with no check, and the field comment says plainly that the click assumes the detail has arrived. A quick tap while the request is still running is enough to throw. I'd rather not disable the view and re-enable it from showBaodanDetail, since that spreads state across two places. A null check that breaks out of the case is enough: the tap does nothing until the detail lands, and a later tap works. I'll update the field comment and the inline comment to describe this instead of the old assumption.

When executeResult handles command 1, it resets applicant_iv4, insured_iv1, insured_iv2 and the other image views to uploadimg_bg, then asks endorse/status. The lists toubaoren_z, toubaoren_f, beibaoren_t_z, beibaoren_t_f, beibaoren_z and beibaoren_f are left alone. They probably hold the picked or uploaded photos for each slot, so the UI and the data disagree. Clearing all six in the same branch keeps them in step. What still needs a look is whether any code reads those lists between command 1 and the next pick, and treats empty as "not yet chosen". If so, that check becomes correct rather than stale.

For the countdowns, sendcode_btn assigns a fresh Timer to messageTimer and schedules SecondCounter at a one-second delay and period. It never cancels the one already running. The orphaned timer keeps ticking, so two counters update the same state and the older one can't be reached anymore. The phone dialog path with messageTimer1 and SecondOtherCounter has the same shape. I could block the button while a countdown is active, but cancelling the previous timer before making a new one is local, covers any path that re-enters, and doesn't depend on how the button is enabled. I'll guard each cancel with a null check, since the first press finds no timer.

A test should tap the edit list with selectBaodan unset and expect no crash and no new activity. It should press sendcode_btn twice and expect only one counter to tick, and do the same through the new-phone dialog. Last, it should pick photos, trigger command 1, and expect all six lists to be empty.